The PuzzleView test suite only exercises Sudoku, which leaves most of the player untested. Nothing checks that the arrowword, crossword and wordsearch puzzles load from the server. Nothing checks letter entry in an arrowword, finding a word by dragging in a wordsearch, or the sound switch in the options screen. The refresh button that appears when new puzzles are due is untested, as are saving progress on pause and restoring it after a restart, and the failure message shown when the server cannot be reached. I want end-to-end tests for these behaviours so regressions in them get caught.

Today the test class has helpers that open a PuzzleView against a stub server, tap rectangles on the panel, click text, and enter a digit into a Sudoku cell by tapping the cell and then the numpad key. The reflective `field` helper looks only at `object.getClass().getDeclaredField(name)`. That is fine for Sudoku's `numpad`, but it probably breaks once I read things like a `keyboard` from ArrowWord if the field is declared on a superclass. I'll make `field` walk up the class hierarchy and rethrow NoSuchFieldException only once it runs out of superclasses.

Several new tests need the same small pieces. The first is a cell's screen rectangle, via `grid.GetCellRect(grid.drawRect, x, y)` from any Puzzle, not just Sudoku, so I'll pull that into a `cellRect(Puzzle, Cell)` helper and make `enter` use it. The second is raw touch events for dragging, since `tap` alone can't express a DOWN/MOVE/UP sequence across cells. A `touch` helper that dispatches a MotionEvent at the rect centre to `view.panel` covers that. The third is a way to assert that some visible text is present, so I'll add `has`, which recurses through view groups and requires `isShown()` on the matching TextView.

For the new types, I'll check the titles the stub server serves for ArrowWord, Crossword and WordSearch. For the wordsearch I'll also check that the theme text is on screen. For arrowword entry I'll scan the grid for the first fillable non-clue cell, tap it, then tap "K" on the keyboard read from the `keyboard` field, and expect `getFilledValue()` to be "K". For the wordsearch I'll drag from the first to the last cell of word 0 and idle in a bounded loop until it's found, because finding may be asynchronous. I'll assert that word 1 stays unfound, so a drag can't simply mark everything.

The options test opens options on a Sudoku. It checks that sound starts off, since the controller seems to disable it on start, and that the `soundoptionSwitch` label shows the translated "switch_off". After a click it expects `Settings.isSoundEnabled()` and the "switch_on" label. The refresh test opens a Sudoku and checks that `refreshLayout` isn't shown yet. It then backdates `setNewPuzzleDate` and opens a second view, which should show the button. Clicking it should raise RefreshPuzzlePopup, and I'll poll until the controller's puzzle is a different instance, then check that the popup is gone. I'm assuming the second view shares the cached puzzle; if it doesn't, the backdate won't take effect and I'll need to look at how the plugin caches puzzles.

The persistence test enters "4" into an open cell, pauses, resets the plugin, and stops the stub server. That way the restored value can only come from saved state, not a fresh download. The failure test stops the server, points `Config.Plugin_Ops_server_url` at it, builds a PuzzleView directly, and polls for the "refreshingPuzzleFailed" text inside the popup. It expects `view.controller` to remain null. Both tests restart the server in `finally` so later tests aren't poisoned.

Edge cases to watch: every wait loop is bounded (60 or 100 idles), so a regression fails instead of hanging. Comparing the old and new puzzle by identity pins down that the refresh actually replaced the puzzle, not that it merely reloaded in place. I'll add the imports for the model classes, the popups, Settings, Date, and the assertFalse/assertNull assertions.